The VOD detail screen drives its video player through members whose names say nothing, such as `a`, `f`, `e`, `q`, `c()` and `m`. A reader can't tell which call prepares a stream, which starts playback, which pauses, which releases, or which field holds the player state without opening the player classes. The same opaque calls appear in the other video screens. I'd like all of these call sites to use readable, intention-revealing player method and field names, with identical playback behaviour, so the lifecycle handling can be reviewed and maintained safely.

Today the detail fragment plays the first stream of a bean in two places. It sets the play id, calls `videoPlayer.a(...)` with the stream path, prefixing "http://" when the path lacks "http", then calls `videoPlayer.f()`. When the fragment is hidden, it checks `JZVideoPlayerManager.c()` for a current player whose field `m` equals 3 and calls the static `JZVideoPlayer.e()`. On destroy view it calls `videoPlayer.q()`, but only once a bean has been set, and elsewhere it calls `CommonVideoView.a()`. The logic itself is fine. The problem is that none of these names tell me what they do, so every lifecycle path has to be checked against the player sources.

The fix is to switch every call to the descriptive names the player classes are getting. For this file that means `setUp` and `startVideo` for preparing and playing a stream, `getCurrentJzvd()` and `currentState` in the hidden-state check, `goOnPlayOnPause()` for the pause, and `release()` and `releaseAllVideos()` for teardown. I considered wrapping the cryptic calls in local helpers with good names. I'm not doing that, because it would leave the player API itself unreadable and duplicate wrappers across fragments. Since the player classes change, every caller has to move in the same step or the build breaks. That includes the list, navigation, broadcast, broadcast-watch and matrix-detail screens, and probably more that still need a sweep. Mixed old and new names won't compile.

Nothing behavioural should move. The state comparison stays at 3, the "http" prefixing and first-stream choice stay as they are, the `bean != null` guard before release stays, and the argument lists to `setUp` are unchanged. A check should confirm three things: hiding a playing detail page still pauses it, showing it again reloads stream zero with the same URL, and destroying the view before any item was loaded does not touch the player.